The speaker details binding class, and several sibling binding classes, refer to data binding types and helpers by short, unclear names: a package-level `g` with overloaded `a(...)` methods and a component type `f_2`. Nobody reading the code can tell what these are. They probably do not resolve against the data binding library's public API, so the classes are fragile to build and hard to maintain. I want these bindings to use the library's real, documented names for the binding component and the inflate and default-component helpers. Every constructor, `inflate` and `bind` entry point should behave exactly as it does today.

Today FragmentSpeakerDetailsBinding imports `androidx.databinding.g` and uses two overloads of `g.a`. The no-argument call supplies a default component. The five-argument call inflates `R.layout.fragment_speaker_details` with an inflater, parent, attach flag and component. The protected constructor and the `component` parameters of the deprecated `inflate` and `bind` overloads are typed as `androidx.databinding.f_2`. These names are unclear. From how they are used, `g.a()` plays the role of `DataBindingUtil.getDefaultComponent()`, `g.a(inflater, layout, root, attach, component)` plays the role of `DataBindingUtil.inflate`, and `f_2` is the `DataBindingComponent` type that `ViewDataBinding` expects in its constructor and in its static `bind(component, view, layoutId)`.

The fix is to swap each of these for the library's public name. I import `DataBindingUtil` in place of `g`, type every component parameter and the constructor's `_bindingComponent` as `androidx.databinding.DataBindingComponent`, and route the convenience overloads through `getDefaultComponent()`. I could keep a local alias or a wrapper that forwards to the real API, but that would only hide the problem again. Using the documented names directly matches what the sibling bindings, NetworkItemBinding, OnboradPageItemBinding and FragmentSpeakerListBinding, are moving to. It also keeps the argument order of each call identical, so inflation behaviour, the null-parent and attachToRoot-false path, and the `@Deprecated` markers all stay as they are.

Some details need care. `DataBindingUtil.inflate` is generic over the binding type, so in this file the return can be inferred without a cast. NetworkItemBinding and OnboradPageItemBinding keep their explicit casts, which is harmless. The `bind(component, view, layoutId)` call goes to the `ViewDataBinding` static, and after the change it receives a `DataBindingComponent`, so its cast relying on the layout id stays unchanged. The constructor's parameter order must not move, because the doc comment warns that the subclass passes views in bindings-array order. Changing the constructor's parameter type means the concrete implementation subclass, and any other `*Impl` classes that call these protected constructors, probably has to pass a `DataBindingComponent` too. Those still need a look, along with any remaining references to `g` or `f_2` elsewhere in the project.

A test should pin down a few things. Inflating through each `inflate` overload should return a non-null FragmentSpeakerDetailsBinding whose root comes from `fragment_speaker_details`. The overload without a parent should return a root with no parent. Calling `bind(view)` on a view inflated from that layout should return the same binding type. The default-component overloads should reach the same result as passing `getDefaultComponent()` explicitly.